In the save-success callbacks of the profile-editing screens, the parsed server reply sits in a local named `user`, which hides the activity's `user` field. Readers have to lean on a comment to tell the two apart, and it is easy to touch the wrong object. The reply should have its own name so each reference is plainly one or the other.

In EditUserInfoActivity's successCallBack, the Gson-parsed SetUserInfoResultBean is bound to a local `user`. That local shadows the activity's `user` field, and a comment warns that back() returns the field and not this result. The null and success check, the finishTaskFlag test and the finishTaskMsg passed to the dialog all read the local. The code that updates the saved profile (area, nickName, role) goes through a separate `saved` reference, so it does not rely on the shadowing. The same pattern appears in HomeActivity, EditChildActivity, PersonalActivity and SetUserInfoActivity, and I rename the local there too to keep the screens consistent.

Renaming the local to `reply` is enough. I could qualify every field access as `EditUserInfoActivity.this.user`, as EditChildActivity already does in places, but that leaves the trap in place for the next edit. The rename changes no behaviour. I shorten the comment so it says back() returns the field and not the reply, and I drop the HomeActivity comment about hiding the field. There is no new logic to test. A check is enough: the file compiles, and nothing in the callback still reads a bare `user` that was meant to be the reply.